The key touch handlers and the half-screen joysticks query the game key session in forms it does not offer. They read the mouse mode through a call, ask whether the "hide keyboard" setting is on, and ask whether the session's game is a mobile game. They need those answers from the session.

Today the session keeps `mouseMode` as a plain var, hides buttons through `isHideButtons()`, and knows its own `gameId`. It has nothing about whether the game is mobile. The touch handlers call `getMouseMode()`, but the property's generated getter already has that JVM name. So I give the explicit function the JVM name `mouseModeOf` to avoid the signature clash and keep the property. `isHideKeyboard()` just delegates to `isHideButtons()`, so there is one flag under two names and no second state that could drift.

For `isMobileGame()` I look up `GameService` through `ServiceManager` and read `gameSession.gameEntry`. I answer true only when the entry's `gameId` matches this session's `gameId` and the entry reports a mobile game. A missing service or entry gives false, and so does an entry for a different game. A test should check each of those cases, plus the case where the ids match and the entry is mobile.